The adapter plugs into the fast scroller through an interface and method with meaningless names (`FastScroller.g_2` and `a(int)`). Anyone reading or implementing the section-bubble contract can't tell what it is for. Give these descriptive names so the contract is self-explanatory, without changing behaviour.

IndexAdapter implements Filterable plus the nested FastScroller.g_2 interface. It supplies the scroller's bubble text through an override called a(int pos). Per its own comment, that method returns the first sort-key character of a row, such as "A" or "#", and an empty string for out-of-range positions, guarded by pos >= 0 && pos < getItemCount(). The names say nothing about any of that. The interface is really a section indexer, and the method returns section text. I'll rename them to FastScroller.SectionIndexer and getSectionText(int) and keep the method body as is.

This is a rename only, so the interface declaration inside FastScroller has to change in the same step. So does every call site where the scroller asks its adapter for text, and any other implementers of the interface. Those probably live in other adapters and still need a look. A test should pin down that getSectionText gives the first key character for valid positions and an empty string for negative positions or positions at or beyond getItemCount().